A wake-up plan records when to wake a computer (once, daily or weekly) but not which computer to wake. Without the target's IP and MAC address, the scheduler cannot send Wake-on-LAN to anything. Plans need to carry and expose that target.

Right now the WakeupPlan bean holds f_recno, planWeek, cycle and planDate, plus its timing. Nothing in it says which machine to wake. The new UpsScheduler runs the plans due each minute and hands wake-up plans to WakeupUtils. A magic packet needs the target's MAC address, and the broadcast or target address probably comes from its IP, so the plan itself has to carry both. I'll add ipAddress and macAddress as plain Strings with getters and setters, matching the bean's existing style, and update the class comment. I'm keeping them as Strings rather than parsed types. Validation and formatting of the MAC, whether colon or dash separated, belongs in WakeupUtils, not in a Serializable bean.

Other parts still need a look. PlanDao has to read and write the new columns, the table schema needs them, and any UI or RMI code that builds WakeupPlan must set them. A test should round-trip a plan through PlanDao with both fields set. It should also check that a plan with a null MAC is skipped or logged rather than crashing the scheduler loop.